The account tab has several rough edges. No loading indicator appears while account data is being fetched. The loyalty points row can show up for guests who are not logged in whenever the loyalty setting is enabled. If fetching the push token fails during logout, the loading dialog stays on screen with no explanation. Returning from an activity can crash the tab when the Facebook callback was never set up. The tab should show progress during loading, show loyalty points only to logged-in users, fail visibly on logout errors, and not crash.

When the network state is RUNNING, the observer in onCreate-style setup calls getUserVisibleHint(). That call only returns a boolean, which nothing uses, so no loading dialog ever appears, yet the else branch still calls hideLoadingDialog(). It should call showLoadingDialog(). The loyalty condition has a precedence problem, and its own comment admits it. Because && binds tighter than ||, the "setting != null && setting.enabled" branch shows the row even when mGoSellUser is null or not logged in. I want login to be required in every case, with the row shown when the setting is null or enabled. So I group it as loggedIn && (setting == null || setting.enabled) and rewrite the comment to match.

Logout gets its FCM token inside a completion listener. At present a null token just returns, and an unsuccessful task does nothing. Presumably the loading dialog was shown before the token fetch, so the user is left stuck on a spinner. That probably still needs a look upstream. On both failure paths I hide the dialog and show GoSellToast.shortMessage(R.string.error_toast_something_went_wrong). Retrying or logging out locally without the token is possible, but ProfileUtils.logout needs the token, so reporting the failure is the honest minimum.

callbackManager appears to be created only when Facebook login is requested, so onActivityResult can run while it is still null. A null guard is simpler than creating the manager eagerly, and super still gets called in every case. Tests should check four things. The loyalty row stays hidden for a logged-out user with an enabled setting. It is visible for a logged-in user with a null or enabled setting. The dialog toggles with the RUNNING state. onActivityResult with no callbackManager does not throw.